The flavor menu item provider in `app.flavor3` still builds its short and full sub-item lists on the old `app.menu.MenuItem` model. The sibling flavor settings code is moving to the `menu2` menu model, so the two sources now produce incompatible item types and cannot be consumed side by side. Please move this provider onto the same `menu2` model so its items fit the rest of the flavor menu code. Each sub-item should keep its visible text and its enabled flag, and stay identified by the same resource id it uses today.

Today the provider builds two lists of `Pair<MenuItem.Item.SubItem, Boolean>`, where `MenuItem` comes from `app.menu`. The shorter list has four entries: `menuItemCommon` followed by the short second, third and fourth ids. The longer list has six entries: `menuItemCommon` followed by the full second through sixth ids. Every sub-item takes its text from `stringProvider.getFormatted(...)` with its `ResourceIds` entry and passes that same id as `contentDescriptionResId`. Every pair carries `true`. The sibling `FlavorSettingsItems` is switching to `menu2.MenuItem2` imported under the alias `MenuItem`, so this file is the one left on the old type.

I plan to import `menu2.MenuItem2 as MenuItem` here too. That keeps every `MenuItem.Item.SubItem` reference in the body unchanged and matches the sibling file, so the two read alike. The alternative is to spell out `MenuItem2` everywhere, which would touch far more of the file for no gain. In the new model the sub-item is identified by a `key` parameter, not by `contentDescriptionResId`. I will pass the same `ResourceIds` value as `key` for each item, so the identity of every entry is preserved. The text and the `true` flags stay as they are.

The rename matters semantically. The old field names a content description, while `key` looks like an identifier, so I still need to check how the `menu2` model produces an accessibility description. If it no longer takes one from this id, screen-reader output could change. I also need to confirm that `MenuItem2.Item.SubItem` requires nothing beyond `text` and `key`. If keys have to be unique, each list is fine: `menuItemCommon` appears once per list, and sharing it across the two lists is probably harmless. Callers of this provider, and anything that still expects `app.menu.MenuItem` from it, need a look. The sibling is also turning `items` from a getter into a function, so any interface this provider shares with it may need the same adjustment.

A test should fix the four-item and six-item lists in their current order, with `menuItemCommon` first in both. For every entry it should check that `key` equals the expected resource id, that the text equals the formatted string for that id, and that the paired flag is `true`.